On the subject doctor detail screen, tapping the category label should open the bottom sheet listing the hospital's doctors ("소속 의사"), so the user can pick a subject. Today the tap goes through a shared, numbered click dispatcher. That dispatcher is opaque and tied to other screens, so it is hard to tell what the tap does or to change it safely. The tap should open the sheet directly from this screen, with the same category items, and keep the behaviour users see unchanged.

Right now `tvCategory` gets a `ClickDispatcher(this, 14)`. That is a generic listener keyed by a magic number, and it decides somewhere else what case 14 means. The neighbouring screens are moving off the same pattern. The bill detail now opens its category sheet inline with a dedicated click handler. The Top5 floating button now starts the search activity directly. I want this screen to follow suit: the click handler shows `MiddleListBottomSheet.newInstance("소속 의사", categoryItems, …)` on `supportFragmentManager`. Item picks go to a `SubjectDialogModelHandler` that holds the activity. I prefer this to keeping the dispatcher, because the dispatcher hides which sheet opens and couples unrelated screens through an index.

The handler lives outside the class but in the same module, and it probably needs to read and update `categoryItems`. So that field goes from private to internal. I also switch the imports from the dispatcher to `Doctor`, `SubjectDialogModelHandler`, `SubjectDoctorDialogModel` and `SubjectDoctorResponseModelItem` from `app.hospital.detail`. I still need to check that those types really live in that package. The sheet should get the same list instance on every open, so checked flags carry over between opens. I pass `categoryItems` itself, not a copy. A test should pin down three things. Tapping `tvCategory` shows a `MiddleListBottomSheet` titled "소속 의사". The sheet is backed by this activity's `categoryItems`. Choosing an item goes through the handler back into this activity.